The info-card content renderer checks each lambda receiver for null through an unclearly named helper, i9.l_2.e, which takes the parameter name first and the object second. Nobody reading it can tell what contract it enforces. The same helper, and a sibling equality helper, appear in the other Compose content classes. I want these checks to use the standard Kotlin runtime null-check and equality calls, with the class comment updated to match. Rendering must not change: same texts, colours, typography and skip-or-draw behaviour. The goal is a readable codebase with one recognisable idiom for these checks.

In each of the six branches of InfoCardContent.d, the receiver is cast to either b_2 (for the item lambdas) or t_2 (for the WidgetContainer lambdas). The receiver is then handed to i9.l_2.e together with a literal such as "$this$item" or "$this$WidgetContainer". Only after that does the code test (changed & 17) against 16 and composer.y(), and then either call g6.b or composer.M(). The header comment describes this step as handing the receiver "to i9.l_2.e with its parameter name", which tells a reader nothing about what is being enforced.

The helper's name is the whole problem. From its shape and the "$this$…" names, it is probably a non-null parameter assertion that throws with the parameter name when the receiver is null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime call with exactly that purpose. Using it directly makes the contract obvious at the call site and matches what any Kotlin developer expects in these lambdas. The other content classes (StatusScreenContent, DiagnosticsContentLambda, TelemetryPanel) get the same treatment. There, i9.l_2.a also becomes Intrinsics.areEqual, so the idiom is consistent across the module rather than fixed in one file.

The main detail to get right is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So every call site swaps to (itemScope, "$this$item") or (columnScope, "$this$WidgetContainer"). A mistake here would not slip through silently, because the receivers are b_2 or t_2 and not String, so the compiler rejects a swapped call. I will still check each literal against the lambda it belongs to, since the item and WidgetContainer branches sit next to each other. I use the fully qualified name, as the other files do, so this class needs no import juggling.

I am deliberately not touching anything else. The guard (changed & 17) != 16 || !composer.y() stays as it is. The g6.b argument lists, the colour choices (textPrimary for kinds 0 and 1, textSecondary elsewhere) and the typography fields h and k also stay the same, as do the spacer calls through u.c_2.b. The comments about the flag example (17 always draws, 16 depends on y()) remain true. The one comment that mentions the old helper is updated to name Intrinsics.checkNotNullParameter, so the documentation does not point at a call that no longer appears.

Beyond this file, TelemetryPanel imports i9.l_2 and can drop that import once its calls move over. Whether any other code still depends on i9.l_2, and whether it can eventually go away, still needs a look across the rest of the project. I won't remove it as part of this change.

A test should pin down behaviour that must not move. For each of the six kinds, a non-null receiver with changed = 17 should emit the expected text through g6.b. With changed = 16 and composer.y() returning true, only composer.M() should run. Passing a null receiver should fail with an exception that names the expected parameter, "$this$item" or "$this$WidgetContainer". That confirms the value and the name reached the new call in the right order.